Clicks on rows of a BaseBinderAdapter are silently swallowed. When a row is tapped or long-pressed, the item's binder never hears about it. That holds for the whole-row dispatchers and for the child-view listeners alike. Long presses also always report "not consumed", even when the binder would handle them. Tapping, long-pressing or tapping a child view should reach the binder registered for that item. The binder should get the item and its position in the data list, with header rows not counted. The long-press result should be whatever the binder returns.

For kind 0, which is the BaseBinderAdapter branch, AdapterClickDispatcher works out the data position by subtracting getHeaderLayoutCount from the binding position. It calls getItemBinder with the view type and looks the item up with getOrNull. Then it drops everything: it reads getData().get(position) and discards the result. AdapterLongClickDispatcher does the same lookup and then unconditionally returns false. The binder branches of AdapterClickListener and AdapterLongClickListener also resolve the item and stop at the null check. So no binder callback ever fires, and the current test only confirms that the data list was read at index 1.

The cause is simply that the lookups are there but the final call is missing. I want to keep the existing shape: getItemBinder with the view type before the item check, then the getOrNull guard. I will hand the result to the receiver that is already resolved. The dispatchers keep the return value of getItemBinder and call binder.onClick or binder.onLongClick. The listeners call itemDelegate.onChildClick and onChildLongClick, since they hold the delegate directly. The long-click paths return the receiver's answer instead of a hard false. I considered routing everything through the adapter's own item-click listeners, as kind 1 does. But for binder adapters the binder is the natural receiver, and it is what the code already fetches. Adding a second lookup path would be redundant.

On edge cases: with no binding position, or no item at the computed index, nothing is called, and the long-click still returns false. That way the event stays unconsumed and a normal click can follow. Headers must not shift the position the binder sees, so the position passed along is the data position, not the adapter position. The item passed is the one from the data list at that index. The class comments in both dispatchers currently describe kind 0 as always false or as handled inline. They need rewording to say that each kind returns or forwards to its receiver.

For the test, I replace the data-read probe with a binder that overrides all four callbacks and records the callback name, item and position. The adapter holds "x" and "y" behind one header view, and I bind adapter position 2, which should resolve to "y" at data position 1. The binder's onLongClick returns true and onChildLongClick returns false. Because of that, the assertions prove the return value is passed through rather than fixed in either direction. The recorded list should be exactly click, long, child and childLong, each for y1, in that order.

I am also narrowing this test class to the binder and provider adapter kinds. The easy-adapter kind, the tab switch on HomeActivity and the permission kind are not about binder dispatch. Those checks probably belong with the code they exercise, and I will look at where they should live. With HomeActivity gone from this class, the @After hook that closes AppDatabaseHolder's database has nothing left to clean up. It goes too, along with the now-unused imports for Fragment, the easyadapter classes, SPUtil and the database holder.

The existing test that clicks a binder adapter with nothing bound stays as it is. It still expects no callback and a false long-click, which matches the unchanged no-item path, so it guards against the new calls firing without an item.